The response-check helpers in the AddCCE closure frames have inconsistent, suffix-decorated names like contentGreaterAlt and codeEqualsAlt2. The same check is named differently depending on which frame it lives in, which makes the code harder to read and search. I want each check to have one plain name that describes what it tests, used the same way in every frame, with no change in behaviour.

In this frame, contentGreaterAlt compares $responseContent against AddCCE.Lit156 using the "text>" primitive. codeEqualsAlt compares $responseCode against AddCCE.Lit603 with "=". Both signal an "Unbound Variable" runtime error when their field still holds a Package. apply0 sends selector 48 to the first and 49 to the second. The sibling frame25 holds the same pair, suffixed "Alt2". The suffixes only tell apart methods that already live in separate classes, so they carry no meaning. I am renaming the methods to contentGreater and codeEquals, in this frame and in frame25. I also give frame21 and frame14 clearer button-check names, such as isSaveOnlineButton. The bodies, the literal arguments and the selector numbers stay exactly as they are.

The methods are package-private, and the only callers visible to me are the apply0 switches. I still need to search for any other references before renaming. While I am at it, I am dropping the redundant (Object) cast on the null argument in the ModuleMethod field initializers. That cast only matters if some ModuleMethod constructor overload would make a plain null ambiguous, so I need to confirm this still compiles. A test should call apply0 with selectors 48 and 49 and check that each returns the same comparison result as before. It should also check that an unbound field still raises the "Unbound Variable" error.